When the cart total reaches the free-delivery threshold, the menu footer should say so and stay on screen for a few seconds before sliding away. Today it hides the moment the threshold is reached, so customers never see the congratulation message. The notice should be visible, shown in white, and then the footer should go.

In MenuViewModel, the attained branch sets footerText to the formatted free_delivery_attained string and schedules markLoaded() three seconds later on a Handler. In the same branch it also sets footerVisible to false. That hides the footer at once, so the "Parabéns!" text is set on a view the user cannot see. The intent is clearly visible → wait → slide away, with markLoaded at 3000 ms ending footer updates. The fix is to set footerVisible to true in that branch and rely on the delayed path to remove the footer. I'll update the comment to say so. I still need to check that markLoaded, or whatever observes it, really sets the footer to GONE. If it doesn't, that needs wiring too.

The BrowseMenuTest scenario can pin this down. After adding six more items to reach R$ 80,00, the test asserts the footer text starts with "Parabéns!", the footer is VISIBLE, and the text color is pure white. It then advances the main looper by four seconds, past the 3000 ms delay, and awaits visibility GONE.